The message diff logger attaches the wrong media to compared rows whenever the two sources differ in size or the compared range does not end at each list's tail. Each compared row should show the media that belongs to that exact row in its own source.

Right now the media positions are worked out from each source's size minus compareCount plus the loop index. That only lines up when both compared ranges sit flush against the end of their lists. Otherwise primaryMediaIndex and secondaryMediaIndex point at unrelated rows, so the logged media does not match the messages being diffed. The row from the primary list is the one at index, so that position is the right media index for it. The secondary row, other, may not sit at the same offset, so I look up its real position with secondaryItems.lastIndexOf(other). The offset formula cannot express that mismatch.

There are edge cases. lastIndexOf relies on equals and returns -1 if other is missing. It also picks the last match when duplicates exist. I still need to check how the media cursor lookup handles -1. A test should use lists of unequal length, with the matched rows away from the tail, and check that each row gets its own media.